When loading the patient list fails, the screen empties the list and immediately refreshes. If the backend keeps failing, that refresh fails too and starts another, so the app loops requests without end. Separately, a successful patient search is not remembered as loaded, so a later list failure still wipes the search results. A failed list load should trigger at most one automatic refresh until a load succeeds, and completed searches should count as loaded.

In `PatientInfoViewModel`, a failure for `GRAPHQL_FETCH_PATIENTS` or `GET_PATIENT_VISIT_DATA` checks `!isPatientsLoaded || !isSearchLoaded`. If that holds, it calls `resetList()`, pushes an emptied state, and launches `refreshPatients()`. Nothing limits this. When the refresh fails the same way, the handler runs again and starts another refresh, so a persistent outage becomes a tight request loop. The search success path also makes it worse: it sets `isSearchLoaded = false` where it should be true. That keeps the condition true, so every list failure empties the list, even after a search has loaded. That assignment looks like a plain mistake, so I'm setting it to true.

To stop the loop, I'm adding a private `isFetchRetried` flag. The failure branch still empties the list and updates state as before. It only launches `refreshPatients()` when the flag is clear, and it sets the flag when it does. The flag is cleared in the patient-fetch success path next to `isPatientsLoaded = true`, which runs whether or not the response is `PatientDetailsParams`. I don't clear it on search success, because the retry is about the list fetch. I'm choosing a single-shot flag over a counter or backoff because one automatic retry is all this screen needs. After that, the user's own refresh takes over. I still need to check that user-triggered refreshes don't rely on this failure path to relaunch. A test should check three things: two consecutive list failures launch only one refresh; a success re-arms the retry; and after a successful search with patients loaded, a list failure leaves the list alone.